The step 3 (bank details) button handler of seller registration still uses the old registration data holder, the old activity field names, and the old toast and field-check helpers. The seller sign-up flow now carries one shared form object from step to step, and step 3 posts it whole. The handler should write the bank details into that form under its names. Its holder name, bank name, branch name, branch code, account number and IBAN fields must line up with what the other steps and the submit expect. Validation order, messages and focus behaviour should stay as they are.

When the action is not 0, the handler checks four fields in a fixed order: account holder name, bank name, account number, then IBAN. The first empty one gets a toast with its string resource and takes focus. The bank-name case is handled after the inner block, which is why the nesting looks inverted. Branch and the second branch field are never checked and may be empty. Once every check passes, the handler copies all six texts into `registrationData` on the activity, which is typed `MimeNixData`, and calls `submitSellerRegistration`. That call sits in a try that deals with `UnsupportedEncodingException`.

The problem is naming, not logic. The form now travels between steps as a single serializable object on the activity, called `formData`, with step 3 fields `accountHolder`, `bankName`, `bankBranchName`, `bankBranchCode`, `bankAccountNo` and `iban`. The activity's inputs are renamed to `accountHolderInput`, `bankNameInput`, `branchNameInput`, `branchCodeInput`, `accountNumberInput` and `ibanInput`. The old `bic` slot is really the branch code and `bankBranch` is the branch name, so the comment about unchecked fields should say branch name and code rather than BIC. `ToastHelper` now lives under `app.toast`, and the empty check comes from `validation.FieldValidator` instead of `FieldChecks`. Until this handler follows, step 3 either fails to build or writes into fields that the submit no longer reads.

I am keeping this a straight rename. The nested if/else could be flattened into a linear chain like step 1's, but doing it in the same change would make a behavioural slip hard to spot. Keeping the exact control flow keeps the validation order, the messages and the focus target identical. I also keep the local variable name `mimeNixData` even though its type changes. The handler assigns `accountHolder` through that local and the other fields through `formData` directly. That mix is odd but harmless, since both refer to the same object.

The edge case I care about is what counts as empty. `FieldValidator.isEmpty` delegates to `isBlank`, which treats a null text or text that trims to nothing as empty. So a holder name or IBAN made only of spaces is refused. Whether `FieldChecks` trimmed the same way still needs a look, because if it did not, this change quietly tightens step 3. The copied values themselves are stored untrimmed, as before. Branch name and branch code remain unvalidated, so empty strings go into the form. That matches the form's default of empty strings for fields no step fills.

Other code has to move with this. The step 1 listener switches to `FieldValidator` and the relocated toast helper. Step 2 starts writing `salesCategories`, `companyTypeId` and `taxNumber` into `formData`. The step 3 activity must declare the renamed inputs and the `formData` field, and bind the branch code input to the view the layout labels as such. Whatever builds the request inside `submitSellerRegistration` probably reads the old holder's fields and needs the new names. Any remaining imports of the old `toast` package or `FieldChecks` elsewhere need updating too.

A test should pin down several things. It should confirm the order of refusals: empty holder first, then bank name, then account number, then IBAN, each with its own string and focus on that input. It should check that a whitespace-only value is refused. It should check that empty branch name and code do not block submission. Finally, after a valid submit, each input's text should land in the matching `formData` field, in particular branch code in `bankBranchCode` and account number in `bankAccountNo`, not swapped.